Many test classes repeat the same few lines to log in through the login screen: open it, type a phone number and password, tap the button, wait for it to close. The copies are drifting apart and are a chore to keep in step. Tests should share one way to log in as a given phone account, so a change to the login flow gets fixed in one place.

Right now CommentListActivityTest builds a LoginActivity with Robolectric. It fills edit_account_num with "13800000001" and edit_account_pwd with "123456", clicks layout_btn, and waits with idleUntil until login.isFinishing. Then it marks the user verified. The same block appears inline or as a private helper in several other tests, including the wallet, withdraw, real-auth and news-detail tests, the subscribe test (which uses "13800000002") and the follow-up steps. Since every test already extends AppTest, which holds idleUntil, I'll move the login there as a helper. It takes the phone number, because the numbers differ between tests, and it returns the LoginActivity so callers can save verification or read the next started activity.

Verification stays with the callers, since RealAuthActivityTest needs an unverified login. The login helpers defined inside the wallet and real-auth test classes come out, since the shared one does their work. Imports that go unused, such as EditText, View and LoginActivity in some files, can go too. The tests keep doing what they did before. They should pass unchanged, which checks that the shared helper behaves the same as the old copies.